The banner-ad loading code, and several related spots in the app, pass values through throwaway locals with meaningless names like f, i, view1, str and obj. These add noise and make the code harder to read and review. The code should read cleanly, with no change in behaviour.

In loadBannerAd, l.adPosition is copied into a local f that is used only once, as the argument to AdvertsConfigManager.findAdvertByPosition. Later, a BannerAdListener is built into a local i just to assign it to l.adView!!.adListener. Neither name says anything, and each adds a line to follow. I'll inline both. The evaluation order stays the same: adPosition is still read right before the lookup, and the listener is still built with useSize!! and assigned before loadAd. So the non-null assertion still throws in the same place.

Other files use the same pattern: view1 in BannerLayoutListener and AdvertsConfigObserver, str in SettingsFlowCollector, f in ReaderActivity, view1 in SignDaysAdapter, and view2 and obj in FragmentInsetsCallback. I'll clean those up the same way. In SignDaysAdapter, dropping the explicit RecyclerView cast relies on the generic findViewById inferring the type. Since nothing changes in behaviour, the existing tests should still pass. A test that checks the listener is attached before loadAd is still a useful check.